The loading-dialog helper and the shared status-code constants have clumsy, inconsistent names. Callers write LoadingDialog.showLoading/dismissLoading, which repeats the class name. The codes USER_NOT_ALLOWED and PROXY_AUTHENTICATION_REQUIRED don't follow a common naming pattern. The helper and constants should be renamed consistently across every screen that uses them, including the bind-email screen. Behaviour must not change: same dialog, same status checks.

EditBindEmailActivity follows the pattern used across the activities. It opens the dialog with LoadingDialog.showLoading just before submitting BindSocialTask to the thread pool. The weak-reference handler then calls dismissLoading on whatever activity it gets back, before switching on msg.what. In case 15 a 200 status finishes the screen and shows a toast. A status equal to CommonUtil.USER_NOT_ALLOWED or PROXY_AUTHENTICATION_REQUIRED shows the confirm dialog. Anything else falls through to the else branch.

I'm renaming the helper methods to show and dismiss. The class name already says "loading", so the suffix adds nothing. The status constants get a shared CODE_ prefix: CODE_NOT_ALLOWED and CODE_PROXY_AUTH_REQUIRED. I'm not keeping the old names as deprecated aliases. The old names would linger in new code, and the call sites are easy to update mechanically. That means every caller has to change together, or the build breaks: ChangePwd, SignalNotificationActivity, RewardTask, RegisterNameActivity, RestPwdActivity, SelectService, EditPersonalActivity, and any others.

The constant values must stay exactly the same, so each comparison keeps the same meaning. dismiss must still cope with a null activity after the weak reference is cleared, as dismissLoading presumably does now; I still need to check that. A test should confirm that the dialog shows and is dismissed on every reply. It should also confirm that the two codes still open the confirm dialog while other non-200 codes do not.